BrowserActivity keeps the screen awake by passing a bare 128 to the window flags. A reader has to know that this number means the keep-screen-on flag. The call should name the flag it means, so the intent is clear and matches the other activities being cleaned up the same way.

In onCreate, BrowserActivity calls getWindow().addFlags(128) right after setContentView. The number 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen stays on while this window is visible. The behaviour is correct, but the literal hides it. The same magic number turns up in the aarti and BaanActivity screens, and visibility calls elsewhere use raw 0 and 8. I am replacing all of these with named constants together, so this file should follow the same pattern.

I could add a comment explaining 128, but that only repeats what the named constant already says. The aarti screen's comment is being trimmed for exactly that reason. So I am importing android.view.WindowManager and passing the named flag. The value is the same, so runtime behaviour does not change. There is nothing new to test beyond confirming the screen still stays on in the browser view.